In the delete branch of the activity-result handling in AccountHomeActivity, the entry being removed is held in a variable called account1. The name tells a reader nothing about its role. Give it a name that says it is the deleted entry, so the income and outcome totals adjustment is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when the REQUEST_CODE_DELETE result comes back, the code reads mDatas.get(mPosition) into a local named account1. If its type is "收入" it subtracts its money from income. Otherwise it subtracts it from outcome. Then the list is reloaded from the first page. The comment there already warns that mPosition must be read before mDatas is cleared. A generic name like account1 makes a reader hunt for what the object means. Calling it deletedAccount makes the subtraction read as undoing the deleted row's contribution to the totals.

This is purely a rename within one case branch. The type check, the arithmetic and the read order relative to clearing mDatas stay the same. I only need to update the three uses after the declaration. I should also make sure no other local in the enclosing switch already uses the name deletedAccount, since case labels share the switch's scope. No test changes are needed, though an existing test that deletes an income entry and checks the totals would confirm nothing shifted.